In the font list row view, some local names are too cryptic to read easily. The constructor's divider drawable parameter is called `dv`, and the layout params fetched for the arrow in `applyArrowMargin` are held in a variable called `trl`. Anyone reading the padding arithmetic or the margin code has to stop and work out what these names mean. The related palette classes have the same problem with names like `cTp` and `cMg`. I want these names to say what they hold. Behaviour, layout and the public API must not change.

FontItemView's constructor takes an ActivityLayoutConfig and a Drawable named `dv`. The Javadoc describes it as the divider (区切り線) drawable. The constructor mutates that drawable so this row's divider does not affect others. It then subtracts the drawable's intrinsic height from the bottom padding of blankAndLabel, sets it as the background of dividerView, and uses the same height for the divider view's layout params. Later, `applyArrowMargin` casts the arrow view's layout params into a local named `trl` and sets its left margin to twice `actPaddingLr`. Neither `dv` nor `trl` tells a reader what it refers to, and `trl` gives no clue at all.

The fix is purely a rename. `dv` becomes `divider` everywhere: the Javadoc @param, the signature, the reassignment from `mutate()`, the padding calculation, the background call and the height in the layout params. `trl` becomes `arrowParams`. I considered leaving the parameter name alone and only rewording the Javadoc, but the name appears in four places inside the body where the comment does not help. Renaming is cheaper than explaining.

The constructor reassigns the parameter to the mutated copy, and I keep that. Every later use then still reads the mutated drawable, so the divider stays independent of other users of the original. Renaming a parameter cannot affect callers. The name `divider` does not clash with the field `dividerView`. The same cleanup applies in the sibling classes. In PalettePanel, `cTp`/`cTb`/`cTp2` become `sidePadding`/`bottomPadding`/`topPadding` in the constructor and `topPadding`/`bottomPadding` in `setFrameAtBottom`. In RotateSliderRow, `cMg` and `iMg` become `seekMargin` and `itemMargin`. In PalettePanel's constructor, `cTp` is actually the left/right padding, so `sidePadding` describes it correctly.

No new behaviour needs testing. What matters is that everything compiles and the layout is unchanged. The bottom padding should still equal tb minus the divider height. The divider view's height should still equal the drawable's intrinsic height. The arrow's left margin should still be twice the side padding. An existing layout or screenshot check of the font list would confirm this.